ClickHandler drives the selection and send actions on the chat history, translation and translation history screens. It is out of step with APIs those screens now expose. It should trigger the same behaviour through them, so that selection mode and sending a translation keep working consistently.

Today ClickHandler reaches its collaborators in ways that no longer match them. Case 5 turns selection on through adapter.value.setSelectionMode(true). Case 6 launches a TranslationSendCoroutine object built with (this, null). The history fragment case reaches its adapter through chatAdapter.value. The surrounding screens are moving to plain suspend calls and direct properties. ChatHistoryActivity now exposes adapter directly, and its cancel button and BackPressCallback toggle the checklist through setShowChecklist. So case 5 should call adapter.setShowChecklist(true) alongside viewModel.setSelectionMode(true). That keeps it symmetric with how cancel and Back clear selection, and keeps view model and adapter in agreement.

For case 6 I launch in lifecycleScope and call sendMessageCoroutine(this@apply). The label is needed because `this` inside launch is the coroutine scope. The blank-input guard stays. For the history fragment I read chatAdapter directly and keep setting showChecklist and notifying every row. I still need to confirm that sendMessageCoroutine and a non-lazy chatAdapter exist with those shapes. A test should check that tapping select on chat history sets both selection flags, and that blank input sends nothing.